On Android 13 and later, starting forwarding from the main screen never asks for the notification permission. The start sequence should request it, then carry on with the battery-optimisation check whether the user grants or denies it. A denial must not block forwarding.

Today ResultCallback kind 0 only logs notification_permission_result with the granted flag and returns, so nothing follows from the answer. On the view-model side, a start requests the optimisation exemption and goes straight into the exemption/OEM prompt. I want to split that start: after the exemption request it raises a one-off event asking for the notification permission. The rest of the start, meaning the exemption status and OEM prompt, becomes continueAfterPermission on MainActivityViewModel. MainEventHandler kind 4 handles the event: it launches firstLauncher on API 33+ and otherwise calls continueAfterPermission directly.

So in this callback, kind 0 has to call activity.getMainViewModel().continueAfterPermission() whether or not the permission was granted. Otherwise a denial would leave the start half-done. I keep the logging in front of it and the class comment in step.

A test should pin down three things. Continuation runs exactly once for both granted and denied. It still happens below API 33 with no launcher involved. Kind 1's battery path is untouched.